The Apple, Facebook and X/Twitter buttons on the sign-in screen each still emit one generic social sign-in intent tagged with an account type. The sign-in screen is moving to one intent per user action, so each social button should send its own provider-specific intent that the new sign-in wiring can handle. Otherwise these taps stop reaching any sign-in flow.

Right now AppleSocialBox, FacebookSocialBox and TwitterSocialBox all call onIntent with SignInIntent.SignInClickAction, passing an AccountType (APPLE, FACEBOOK, TWITTER) and the SignInGateOrigin. The new SignInMiddlewares resolves OnAppleClickIntent, OnFacebookClickIntent and OnXClickIntent. Each maps to its own action and processor, and from there to SocialProvider.APPLE, FACEBOOK or the X provider. It has no resolver for a generic click carrying an AccountType, so the boxes have to emit the specific intents. I keep the composable names and the Twitter drawable, because only what each box emits needs to change. The X intent therefore goes out from the box still called TwitterSocialBox.

After this the AccountType reference in these boxes goes unused, so its import probably needs a look. Other callers of SignInClickAction may also need checking. A UI test should click each box and check that the matching intent arrives, carrying the origin it was given.